The trading detail screen, like several other detail screens, identifies its network requests by bare numbers such as 650, 651, 652, 653, 514 and 517. These numbers appear both where a request is sent and where its reply is handled. Nothing says what each number means, and nothing ties them to the same values used by other screens. A mistyped number would compile and silently route a reply to the wrong branch. I want every request tag in this screen to be referred to by a meaningful shared name, with no change in behaviour, so the code is readable and stays consistent across screens.

Right now the detail activity picks a request by the reward type. Material calls toRequest with 650 and 653. Factory uses 651 and designer uses 652. The collect button sends 517 to remove an existing collection. Picking a folder in DialogMyCollect calls itemCollect, which sets collectFolderId and then sends 514. toRequest and the success handler both branch on the same raw integers with if/else chains. The integer is handed to iCommonRequestPresenter and comes back as eventTag, so a literal has to match in at least two places in this class, and often in other activities too. 514 and 517 are the collect add and delete tags that the market works and designer works detail screens also use.

The problem is not a wrong value today. It is that the values carry no meaning and have no single source. Anyone reading "eventTag == 653" has to find the request side to learn that it is the material bid-state call to bidding/MaterialReward/PBiddings. Anyone adding a screen has to copy the number by hand. So I want to replace each literal with a named constant in ApiContants.EventTags. The names are BINDDINGMATERIALDETAIL, BINDDINGCOSTUMEDETAIL, BINDDINGDESIGNDETAIL, BINDMATERIALSHOW, DETELECOLLECTID and ADDCOLLECT. I keep the spelling of these names exactly as it is, because the other activities refer to the same identifiers. Some of the spellings are odd, but renaming them belongs in a separate cleanup. I still need to check whether each of these is already defined there or has to be added, and confirm that each one holds the value of the literal it replaces.

I could instead declare private constants in this activity, or switch to an enum. The code points the other way. The same 514 and 517 flow runs through MarketWorksDetailActivity and DesignerWorksDetailActivity. FactoryDetailActivity is getting the same treatment with its own tags, such as GETCOSTUMEMIN. Per-class constants would leave those shared values duplicated. An enum would change the presenter's int-based signature everywhere. A shared holder of ints keeps every call site's type and every runtime value the same.

Edge cases come down to preserving values exactly. If a constant differed from its old literal, nothing would fail at compile time. Instead the reply would land in the wrong branch or in no branch at all. For material, the join button state comes only from the 653 reply, so that mix-up would quietly break the button. Tags also have to stay distinct across the app, since the presenter routes replies by number. The constants should be static final ints so they stay compile-time values, in case any caller switches on them. The comments in this class still mention 650, 653 and 514 by number. They stay accurate as long as the values are unchanged, though they are now less direct to cross-reference.

Beyond this file, the import of ApiContants has to be added here and in each sibling activity that I convert. I also want to sweep the remaining activities for the same literals, so that no screen keeps a stray 514 or 517 that diverges later.

A test should pin down the mapping. For each constant, calling toRequest should send the same method and URL as before: GET for the three detail calls and for PBiddings, del for DeleteByObjectId, and the collect add request. Feeding each tag into the success handler should reach the same branch. Material should still send both the detail and the bid-state request. Collect and uncollect should still flip the collect flag and post the UPDATECOLLECT event.